The project's dependencies are moving to AndroidX, and the doctor detail screen's view binding still imports the old support-library annotations, so it no longer compiles. Its view lookups also appear out of step with the current layout: the hospital name text and the tag flexbox are probably looked up under view IDs the layout no longer declares. Opening the doctor detail screen should bind every view and show the hospital name and tags as before.

Right now DoctorDetailActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. With the build on AndroidX those imports no longer resolve, so the class fails to compile before anything else matters. The constructor binds the hospital name text and the flexbox through Utils.findRequiredViewAsType. Two lookups look wrong to me: doctorHospitalTxt uses R.id.doctor_hospital_txt, and doctordetailFlexboxLayout uses R.id.flexboxlayout. The layout probably declares these as doctor_hospital_Txt and doctordetail_flexbox_layout. If the old IDs are gone from R, that is another compile error. If they still exist in some other layout, the lookup is a required one and would probably throw at bind time, so the screen would crash.

I'll change the imports to androidx.annotation and point the two lookups at the IDs the layout actually uses. Renaming the IDs in the layout is the other option, but other code may refer to them by their current names, and the binding should follow the layout. I keep the field names and the "field '…'" description strings as they are, because the activity code refers to those fields. Resource IDs are case-sensitive, so the capital T in doctor_hospital_Txt has to match exactly.

Other binding classes need the same import change, including ViewPager, RecyclerView and SwipeRefreshLayout moving to their androidx packages. The sign-in count lookup also needs checking against its layout. As a test, the project should compile against AndroidX. Launching DoctorDetailActivity should bind without throwing, with doctorHospitalTxt a non-null TextView and doctordetailFlexboxLayout a non-null FlexboxLayout.